Calling hide() and then show() on an element whose inline style already says display:none leaves it hidden. show() should instead clear the inline display, so the element falls back to its natural display (for example, inline for a b element). This matters because any element that starts out hidden never becomes visible again.

show() takes the display value that hide() remembered for the node in document.displays. If that value is null or empty it removes the display property, and otherwise it puts that value back with setCss. When an element already carries style='display:none', hide() probably records "none" as the prior value. show() then writes "none" back, so the element stays hidden. The fix is to treat a remembered "none" like a missing value and remove the inline display property. Restoring "none" is never the point of show(), and removing the property lets the stylesheet or user-agent default decide.

The existing cases stay the same. The span with inline-block still gets inline-block back, and the plain p still ends up with no inline display. The view test should add a b element styled display:none, call hide() and then show(), and check that the computed display is "inline".